Three helpers in BDUtil only throw UnsupportedOperationException today. getAllSuperiorOrgIds and getAllChildrenOrgIds say the org structure lookup needs the database. buildOperationResultFailedMsg says the operation result text is not written yet. Callers such as the account repair and account-table versioning work cannot walk an org's parents or subordinates, and cannot turn a failed operation into a readable message. These helpers need to work. They should give an org's superiors nearest-first up to the root, optionally with the org itself. They should give its subordinates, optionally with itself. They should give the error text of a failed operation, either every message or only the first.

Right now each of these helpers just throws, so any feature that walks the org tree or reports an operation failure breaks as soon as it is called. The new account repair service, for example, spreads a repair to subordinate orgs, and it will need these helpers to work.

For the superior chain, the org platform offers a subordinate lookup but I want the ordered parent path, nearest first. So I query bos_org_structure one level at a time in view 10, filtering on the org and reading its parent. A missing row or a parent of 0 ends the walk at the root. The caller decides whether the org itself leads the list. Bad data could form a cycle, so I also stop when the parent is the starting org or is already in the list. That check matters when includeSelf is false, because then the starting org is not in the list yet. This makes one query per level. Trees are shallow, so I accept that cost over loading the whole structure.

For children I hand off to OrgUnitServiceHelper.getAllSubordinateOrgs, passing view "10", a singleton list holding the org, and includeSelf. I wrap the result in a HashSet to match the Set return type. This gives no ordering, which the signature never promised. I still want to confirm that the helper's view number means the same accounting view that the structure query filters on.

For the failure message I rename the boolean to firstOnly so it says what it does. I collect the non-empty messages from getAllErrorInfo and join them with newlines, or return just the first when firstOnly is set. If the result lists no errors, I fall back to the result's own message, and to an empty string if that is null, so callers never have to handle null. Tests should cover several things. On the superior walk: a three-level chain with and without self, a root org returning either itself or an empty list, and a cyclic parent link ending cleanly. On the message builder: several errors joined by newlines versus only the first, errors with empty messages skipped, and an error-free result with a null message giving "".